The refresh layout setup in EvaluateListAct calls the refresh layout through short, unclear method names (S, f0, j), so nobody can tell what is being configured. The calls should use the layout's readable API names, with unchanged behaviour: load-more enabled, pull-to-refresh reloading the first page, and load-more fetching the next page.

Inside the with(binding.refreshLayout) block, the code calls S(true), then passes a lambda to f0 that forwards to onRefresh(this@EvaluateListAct, refresh), then passes a lambda to j that forwards to onLoadMore. The comment there already admits the names are odd and says the two lambdas route pull-to-refresh and load-more. Going by the lambda bodies, f0 is the refresh listener and j is the load-more listener. S(true) is less certain. I read it as turning load-more on, since load-more gets a handler here, but I have to confirm it against the layout's API before renaming. Other screens that drive the same layout are moving to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, so I use those names here too for consistency.

The lambda bodies and the RefreshLayout parameter types stay exactly as they are. The comment that talks about odd method names no longer fits and probably needs rewording. This is only a rename, so a test would check that a pull triggers onRefresh, that scrolling to the end triggers onLoadMore, and that load-more stays enabled.